The receiver that restores a stored phone session after boot or an app update spells the broadcast action names out as raw string literals and uses an unneeded raw cast when checking the action. Tidy this up so the trigger set is clearer and type-checked, with the broadcasts it reacts to left as they are.

At present `PhoneSessionBootReceiver` builds `TRIGGER_ACTIONS` from the literal strings for boot-completed and my-package-replaced. It then filters incoming broadcasts by passing the set through a raw `(Iterable)` cast into `CollectionsKt.contains`. The literals are easy to mistype and hide intent. The raw cast throws away the `String` element type and likely produces an unchecked warning. `Set<String>` is already an `Iterable<String>`, so the cast adds nothing.

I'll switch to the `Intent.ACTION_BOOT_COMPLETED` and `Intent.ACTION_MY_PACKAGE_REPLACED` constants. They should hold the same strings the literals spell out, so the set's contents stay the same, but this is worth confirming. I'll drop the cast so the generic call type-checks. Behaviour should be unchanged: any other action still returns early. The manifest intent filters probably still need a check that they list the same two actions. A test should confirm both actions reach the session-restore path and an unrelated action is ignored.